Opening and closing mini-apps from JS is broken. When one RN mini-app opens another through the container module, the new container does not get the app's parameters. Closing the current RN page from JS is also unreliable, because the module exposes two methods under the same name. The module also needs to build against the current BaseApp accessor. Both flows should work from JS.

RNContainerManager marks the no-argument closeCurrentRN() with @ReactMethod. A closeCurrentRN(p, promise) overload also carries @ReactMethod. The React Native bridge maps JS calls by method name alone, so two exported methods with one name probably break registration or let the wrong one win. I'll drop @ReactMethod from the no-argument version. JS then reaches only the promise-based overload, and Kotlin callers can still use the plain function. I'll note this in its doc comment so nobody re-annotates it. Renaming either method would change the JS-facing API, so I'm not doing that.

The open path passes RNServiceParams to the /cn_com_talletia_rn/rn/rnservice route under the key "itsmParam". The container activity reads "rn_param", as the new route test shows, so the params arrive as null. I'll change the key to match. BaseApp.getInstance() becomes BaseApp.instance, along with the delegate's call sites. Tests should open A1, call the module's open with another app's params, and check that the new activity gets those params. They should also check that closing from JS finishes the current activity.